The helper that waits until no progress spinner is showing is private to the teacher sport-jobs test. Other server-backed Robolectric tests need the same wait so they stop checking results before the app has taken in the server's answers. It should be shared by all such tests.

Right now the teacher sport-jobs test holds a private settled() that polls with waitFor until ShadowDialog.getShownDialogs() contains no dmax.dialog.SpotsDialog that is still showing. A visible spinner means a request is still pending, so this is how the test knows the answers it asked for have arrived. Other tests that talk to the fake server need the same guarantee. Copying the method into each of them would let the copies drift apart. I'm moving it into ServerTestBase as a protected static method next to text() and the request helpers, and deleting the private copy so the sport-jobs test uses the inherited one.

The body stays exactly as it is. It still matches on SpotsDialog and checks isShowing(), so a dialog that has been dismissed but is still listed by the shadow does not block the wait. I need to make sure the base class imports ShadowDialog. The sport-jobs test probably no longer needs that import, so I should check it. The sport-jobs test should pass unchanged, and any new caller should see results only after its spinner has closed.